The tile reader and the static `clear` helper in `RegionBase` are hard to follow because they keep copying `this` or the incoming region into extra local variables (`region`, `target`) and then writing fields through those copies. A reader has to stop and confirm that each alias points at the same object. Please make these methods write fields directly on the object they mean, matching the plainer naming now used in the region subclasses. Decoding results and what `clear` resets must stay exactly as they are today. This is a readability cleanup only.

Today the tile-reading method in `RegionBase` reads a flags byte and splits into two branches. Each branch begins by declaring `RegionBase region = this` and then stores into `region.floorIds` and `region.overlayIds`, and the multi-layer branch also stores into `region.overlayTypes`, `region.overlayOrientations` and `region.objects`. The static `clear(RegionBase region)` has a similar pattern: it declares `RegionBase target`, assigns `target = region` in both branches, writes the first field through `region`, and writes the rest through `target`. In every case the alias is just another name for the same object, so the indirection adds nothing. A reader still has to track it, and in `clear` the mix of `region.` and `target.` on nearby lines looks like two different objects are involved.

The goal is to remove that noise without changing any behavior. In the tile reader I will drop both `region` locals and write through `this`. In `clear` I will drop `target` and write every field through the `region` parameter. The subclass is getting the same kind of cleanup at the same time: `WholeRegionData.decode` and `readHeader` rename their `arg0` parameter to `buffer`. Keeping this file's style in line with that makes sense.

I considered renaming the parameter of `clear` or turning it into an instance method. Either would spread the change to callers, though, and the request is local readability. Keeping the static signature and the parameter name `region` means no call site needs to be touched. In the reader I could also have kept one alias hoisted above the branch. Writing `this.` directly is clearer, because these are plainly the object's own arrays.

The main risk is an accidental behavior change, so I am keeping the order of buffer reads and stores exactly as it is. Several orderings must not move. In the flags-bit-0 form, the overlay id is read before the floor id. In the multi-layer form, the floor id comes first, then the overlay count byte and its per-layer entries, then the per-layer object counts. A zero overlay id skips its shape byte. The shape byte is split as `shape >> 2` for the type and `shape & 3` for the orientation. A zero object count leaves that layer's slot untouched.

In `clear` I am keeping each branch's statements one-for-one, so the cleanup does not alter anything that runs. The `region == null` branch still dereferences `region`, assigns `overlayTypes` twice, and never touches `floorIds` or `overlayOrientations`. That branch needs its own look. It is outside this rename, and I am not folding a fix into a change that should be behavior-neutral.

A test should decode a few handcrafted tiles: flags with bit 0 set, with and without the overlay bit; a multi-layer flags value that gives several layers, with both a zero and a nonzero overlay id; and object counts of zero and nonzero. It should then assert the exact contents of the floor, overlay, type, orientation and object arrays, and that the buffer position advances by the expected amount. For `clear`, it should pass a loaded region and check that `floorIds`, `overlayIds`, `overlayTypes`, `overlayOrientations` and `objects` are null afterwards and that both `loaded` and `decoded` are false.